The app list breaks when the online configuration gives a package a priority that is not a number. Building the list then throws and nothing catches it. A malformed priority value should be ignored for that app, and the app should get its usual default priority so the list still builds and sorts.

Right now, when the list is built, each launchable activity whose package is not blacklisted is checked against configedApp. If a configured string exists, it goes straight into Integer.valueOf. If the online config holds something like an empty string, a decimal, or text, that throws NumberFormatException. Nothing in the method catches it, so the whole build aborts before Collections.sort runs. One bad config entry should not cost the user the entire list.

I'll add a small static isInteger helper that tries the parse, logs the exception through BdLog, and returns false. The configured branch will require both a non-null value and isInteger. When the check fails, the code falls into the existing else path, so the chrome special case and the usual defaults apply just as they do for unconfigured packages. I prefer this to wrapping the whole loop in a try/catch, because that would drop or half-initialize entries. A test should cover three cases: a non-numeric value, which should get the default priority with no exception; a numeric value, which should still be honored; and a null entry, which should behave as before.